ResetHandler's run dispatcher carries branches the app no longer needs. Besides kind 4, the update check for MainActivity, it handles emitting events to a sink, invoking playback callbacks, channel-state events, guarded DataStorage edits, draining a message actor, and channel emission. All of that is leftover DataStore/channel plumbing with no real role in the IPTV app. The handler should do only the update check, and every other kind should fall through to returning Unit. This keeps the class small and its behaviour clear.

Today ResetHandler.run switches on kind. Kinds 0, 2, 5 and the else branch push into emitters, channel state, a message actor or a channel source. Kind 1 invokes the supplied block with a PlaybackEvent payload. Kind 3 goes through a private edit helper that refuses nested edits via storage.inEdit. Only kind 4, checkForUpdate on MainActivity, is app logic. The rest duplicates internal DataStore machinery: the nested-edit error message even names JavaDataStorage.edit(). Related helpers elsewhere, such as loadChannel, collectStateChannel, sendWithRetry, readPendingData and several SuspendTask cases, are leaving at the same time, so these branches would point at code that is going away.

I am keeping the when with only branch 4 rather than collapsing run into a direct call. Callers still pass a kind, and reshaping the signature would spread the change further. Any other kind now returns Unit. Before, kinds 1 and 3 returned a value, and an unmatched kind went into the else branch and emitted on a ChannelSource. So I still need to check that no remaining caller constructs ResetHandler with a kind other than 4, or relies on a returned value. With the edit helper and consumeMessages gone, the ensureActive import has no users and goes too.

A test should show that kind 4 still runs checkForUpdate and that run returns Unit. It should also check that any other kind is a no-op returning Unit and does not throw a cast error. A clean build confirms that nothing still references the removed helpers or types.